After a downloaded episode is deleted, opening the local player for it again is not covered by any check. The player should then show the episode in a stopped state, with the "播放" control and a time of 00:00, and not claim to be playing ("暂停") a file that no longer exists. The download test should also stop assuming the player is ready immediately after the activity is set up.

Today the download test opens LocalMediaActivity from the intent that the downloads screen starts, and asserts at once that EP1 shows "暂停" with "00:00". Playback probably starts on an ExoPlayer internal thread, so that text may not be there right after setup. I will replace the direct assertion with waitUntil. I also want to keep the started intent in a variable named play, so I can reuse it later. The test then deletes EP1 and checks only the storage and the cached list. It never reopens the player, so a player that shows "playing" for a missing file would go unnoticed.

At the end of the test I will build a second LocalMediaActivity from the same play intent. Before asserting, I will wait until no thread whose name starts with "ExoPlayerImplInternal" is left. I will then idle the main looper for two seconds so the playback error can reach the UI. After that the test should find EP1 with "播放" and "00:00". Checking the thread name is crude, but it lets the test wait for the player's background work without reaching into LocalMediaActivity. If the activity still reports playing after the error, the test will catch it, and the activity's error handling probably needs a look too. The program tests separately wait for "暂停" before asserting on other shown text.